The seven-parameter Helmert transform solver gives wrong or silently failed results. Asking for a weighted solve still runs the unweighted one. The scale parameter barely moves during adjustment. The iteration's stopping test looks at the wrong values, so it either never stops early or stops too soon. Any failure during solving is swallowed, and the caller gets back a transform that looks valid but was never solved. I want the weighted flag honoured, scale estimated properly, convergence judged on how much each pass changes, and failures reported to the caller instead of hidden.

The constructor sets `this.converged = false` and then branches on `this.converged` to choose between `solveWeighted` and `solveUnweighted`. That condition is always false at that point, so the `weighted` byte argument is ignored and every transform is solved unweighted. The branch should test the argument itself, treating any nonzero value as a request for weighting, since the parameter is a byte rather than a boolean.

In `buildJacobian`, the rotation columns are each scaled by `1.0 + this.getRotationZ()`, which tells me that getter holds the scale term in this model. The getter names don't line up cleanly with the quantities they appear to hold, and I'm leaving that alone. The last column, `dDr`, is the partial derivative with respect to that scale term. The model is (1+s)·R·x, so that derivative is just R·x. Right now the column is multiplied by `getRotationZ()`, which is the scale value itself rather than anything belonging to the derivative. When the scale starts at zero, that column is all zeros and the scale can never be estimated. Dropping the extra `.scale(...)` call fixes the column and leaves the other columns as they are.

The stopping test in `iterate` sums `|getScale()| + |getShiftX()| + |getShiftY()|` and stops when that sum falls below 1e-7. Those are the accumulated parameters, not the step just applied. A real transform with nonzero shifts will never pass the test and always runs the full 100 passes. A transform whose true parameters happen to be near zero stops after one pass, whether or not it has settled. The test should use the updates in slots 0–2 of `iterative.error`, which are the quantities the doc comment already describes. I'm rewording that comment to say "updates" explicitly.

The bigger problem is how errors are handled. In `iterate`, the inner catch calls `e.getMessage()` and throws the result away, so the next pass runs with unchanged state. The outer catch does the same and then breaks. Both solve methods also have empty catch blocks. A singular normal matrix, or a failure in `buildWeights` or the residual, therefore produces a half-initialised transform with no signal to the caller. I considered setting `converged` or some status field instead of throwing. However, nothing in these methods reads such a field, and every caller would have to remember to check it. Throwing an `IllegalStateException` that keeps the original cause is clearer and fails at the point of the problem.

One consequence of the nesting is that an inner failure is rethrown, caught by the outer catch, and wrapped a second time, and the solve methods wrap it once more. That is noisy, but the cause chain is kept, so the root exception is still recoverable. A more important point is that callers which used to get back a transform on bad input will now get an exception. Their handling still needs a look, particularly for degenerate pair sets such as too few points or collinear points.

For tests, I want a case with a known nonzero shift, rotation and scale, solved from exact pairs. It should recover the scale and should stop before the pass limit. A weighted construction with non-uniform weights should give a different result from the unweighted one. A degenerate pair list should throw an `IllegalStateException` that carries a non-null cause.